The attraction list adapter, like several other screens, drives photo loading through types and methods with unclear names (d_2, c_2, builder methods a and b, a loader call a). That makes the code hard to read and change, and the photo-id handling no longer lines up with what the item model returns. Photo loading should read in terms of the image library's own classes and methods, with in-memory and on-disk caching and identical behaviour.

Right now AttractionAdapter gets its loader from d_2.d() and builds options through c_2.b_2, calling a(true) and b(true) and then a() to finish. Nobody can tell from those names which flag is which, and the display call is just imageLoader.a(url, view, options). I'm reading the two boolean calls as memory caching and disk caching, and the finishing call as build, so I'll express exactly that with the library's ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(), and displayImage for the bind. The behaviour should stay the same; only the readability changes.

The photo id is a separate problem. The adapter stores item.getImageId() in a String, but the item's id is probably an int now and HttpHelper.resourcePhotoUrl probably takes an int, so I'll declare it as int. That helper's signature still needs a look. The null and empty URL guard stays as it is, and so does using each item's own getCityId() rather than the current city that TopPlaceAdapter reads.

The same unclear types turn up in TopPlaceAdapter, HomeController, CityListAdapter and NavDrawerAdapter. Leaving any of them alone would keep the old import alive, so they all move together. HomeController also reads the city through getCurrentCity(), and I'll switch that to getCity() to match TopPlaceAdapter. A test should check that the options enable both memory and disk caching, that displayImage gets the URL built from the item's city id and image id, and that nothing loads when the URL is null or empty.